Several screens open SharedPreferences with a bare literal 0 as the mode, for example when reading saved card details in the card panel click handler. Readers have to know what 0 means. The calls should state their access mode by name, with no change in behaviour.

Today `CardPanelShowListener`, when its panel opens, disables the other payment options. It then reads the "Card" preferences with `getSharedPreferences("Card", 0)` and pulls out name, cardno and exp. The literal 0 is the private mode value, but nothing at the call site says so. The same pattern repeats across `PaymentMethod5`, `VegetablesCart` and `CartPayClickListener`, for the "Card", "address", "userInfoMobNo" and order-related preference files. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context` where a file lacks it.

I'm not wrapping this in a helper or constant. The platform already has a named constant, and swapping it in keeps every call site readable without new indirection. Because `MODE_PRIVATE` is 0, the same preference files are opened with the same mode, so saved card and address data stays readable. Some calls, such as the "userInfoMobNo" reads early in `VegetablesCart`'s order path, still probably use 0 and need a look. A test should check that values written to "Card" are still read back under the same keys.